The remote recitation source for the listening tab has no members. All it does is hold an API caller and the setting service, so nothing can fetch the reciter list from the server. The settings layer needs to get that list, so users can see and pick a reciter.

Right now `RecitationRepository` in package e8 is a bare class. It is built with `ApiCaller` and `SettingService` and exposes nothing. The `ApiCaller` import also points at the package Q7. The other listening-side remote sources, such as the search repository and the reader's remote source, use `network2.ApiCaller`. Their suspend methods call `apiHandler.call` with a request lambda that sets the URL and a response handler, and they return `ApiResponse`. I'll follow that same shape: switch the import to `network2.ApiCaller`, then add a suspend `getRecitationList()` that requests `settingService.recitations()` and returns `ApiResponse<List<RecitationItemDTO>>`. The new settings repository implementation imports this class under an alias and delegates to it. For that reason the name and return type must match what the interface declares.

For parsing, I'll pass the existing `recitationListResponse` handler. I should check that it is in scope from this package and that it yields a list of `RecitationItemDTO`. A test should check that the request goes to the recitations URL and that the parsed list comes back wrapped in `ApiResponse`.